Store selection still relies on the old location manager from the torlanix base helper package. Location for the select-store flow should instead come from the project's own platform-based location manager, the one the activity and fragments are moving to. That way the view model, activity and permission handler all agree on one type.

Right now SelectStoreViewModel declares its lateinit locationManager as NyLocationManagerV2. The activity builds the manager from the permission helper, a LocationRelay and the lifecycle, then assigns it to this property. The doc comment says it must be set before onLocationRetry runs. Now the activity constructs a LocationManagerV2 from the a3 package. The retry handler calls startLocationUpdates, and the address fragment calls stopLocationUpdates. The property's type therefore has to be the new class, or none of those assignments and calls compile. The fix is to change the import and the declared type and nothing more. The lateinit contract and its warning stay as they are.

I keep the property as lateinit rather than nullable. That preserves the existing ordering requirement: reading it before the activity assigns it still throws UninitializedPropertyAccessException. I also need to check that LocationRelay implements the new a3 LocationListener, since the new constructor expects one. A test should confirm that a retry after assignment starts updates. It should also confirm that destroying the lifecycle removes updates.